Across the app, the "garmevo_login_check" preferences file is opened with a bare literal 0 for the mode. That number hides what is meant, which is private to the app. Every call site should state the mode by its named Android constant, so readers need no comment to explain it and the code stays consistent.

In this fragment, onCreateView-style setup calls getActivity().getSharedPreferences("garmevo_login_check", 0). A comment is needed just to say that 0 means MODE_PRIVATE. The Details tab, ReportManagerSalesUserDetailTabTwoActivity, opens the same file with the same literal. So do many other fragments, activities and async tasks. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime: the same file is opened in the same mode, and START_DATE, END_DATE and USER_ID are read exactly as before. I will do it for every caller rather than pulling the file open into a shared helper. That keeps the change mechanical and easy to review.

This file has no import for android.content.Context yet, so I add one. Other files may need the import as well, and each should be checked so it still compiles. The existing comment mentioning mode 0 can stay. No behaviour test is needed beyond confirming the build and that both tabs still share the date range.